The document import screen can't be reached. The helper that should open it does nothing, and the screen itself no longer builds against the project's current selectors, dialogs, permission helpers, tracking helpers and file-to-text model. It needs to work again.

Tapping the entry point should open the screen with the caller's source page. Importing a local document or an image should go through the usual permission and picker flow. An encrypted document should ask for its password. Conversion failures should show a tip and be tracked.

This matters because document-to-text import is a user-facing feature and is currently dead.

The activity is written against names the project no longer has. It extends HDInjectActivity rather than its Hilt-generated base, Hilt_DocumentImportActivity. It injects FileSelector and ImageSelector, but the field injector assigns ImageSelector and OtherFileSelector. It builds a RenameFileDialog2 for passwords. It calls SourcePageNames.getName, FileUtil.isValidFile and getRepository(). It talks to FileToTextModel through viewCallback, setSourcePage, liveException, liveGoto and currentFile. It also assigns and dismisses tipDialog without ever declaring that field. On top of this, gotoDocumentImportActivity has its whole body commented out, so nothing can launch the screen anyway.

I see two ways forward. One is to keep the activity parked, or to add compatibility aliases so the old names resolve. The other is to bring the activity onto the APIs the rest of the app already uses. Aliases would leave two vocabularies for the same selectors and model, so I'm moving the activity onto the current ones. That means:
- the password dialog becomes PasswordDialog, and its warning toggle becomes setErrorVisible;
- the selectors become SystemImageSelector.select and SystemOtherFileSelector.observeError, with onFile as the success callback;
- permission requests go through requestStorage;
- the source-page label comes from sourcePage.toAudioNameRes();
- the model is wired through setViewCallback, the sourcePage property, errorLiveData, successLiveData and file;
- the use case is registered through the repository property.

I'll also declare a nullable tipDialog so the "dismiss the previous tip first" behaviour still compiles.

A few details need care. The new toast helper takes only a string, and the selector error's message may be null, so I pass it through orEmpty rather than risk a null. StoragePermissionManager now takes named onDenied and onGranted callbacks instead of a trailing lambda. Both callbacks must still call observeSelectorErrors, because the comment promises that selector errors reach the model whatever the user decides.

The hasCamera branches used to differ only in enableCamera. With the new signature, both branches pass isNew = false, so they end up identical. I can't tell from here whether the camera state should still feed into that call, so this needs a look before it ships.

The onActivityResult routing keeps its shape. An image result goes to the crop screen with the same request code. Anything else falls through to the other-file selector. A file that is both valid and encrypted waits for a password. Every other file converts straight away.

Outside the activity, several pieces have to line up:
- The field injector's parameter types must match the new selector classes.
- The component needs an injectDocumentImportActivity that supplies fileToTextModel and fresh selector instances.
- The Hilt base class has to use the standard generatedComponent, UnsafeCasts and OnContextAvailableListener names, so that inject() really runs on context availability.
- gotoDocumentImportActivity gets its body back: log, return on a null activity, then start the activity with key.source.page.

Tests should cover the following:
- Launching through gotoDocumentImportActivity opens the screen, and sourcePage falls back to 0 when the extra is absent.
- A valid encrypted file shows the password dialog.
- A wrong password leaves the dialog open with its error showing, and only a verified password dismisses it and starts conversion.
- An unencrypted or invalid file converts without any dialog.
- An error from the model replaces any open tip dialog, and fail tracking fires only when the model holds a file; success tracking has the same guard.
- The image button requests code 10114, and a selector error becomes a toast even when its message is null.